The flow and collector interfaces used across the coroutine code, the demo app and the tests have unreadable names, and so do their collect and emit methods. Anyone implementing a source or a collector has to write these meaningless identifiers. The wanted outcome is readable types Flow and Collector in app.flow, with methods collect and emit, used consistently everywhere.

Today ForwardingCollector, UpstreamOperator, CollectLambda, WordsFlow, PrintingCollector, ListFlow and Recorder all implement or accept the two interfaces under names like Uvktrhoawshlptakphtylkjdwcjeqvrhkjpux and Unbpzdkacnyinwannyltvrqvybgpjva. Callers go through methods named Lftjfxmaprgwvpyrzkvkqeumwkvcbhmyzju and Dadarfzqsxpoezctdrikluggntfiwauof. The shapes are already clear. collect takes a collector and a Continuation<Any?> and returns Any?. emit takes a value and a continuation and also returns Any?, so COROUTINE_SUSPENDED can pass through. I want to rename rather than add wrappers, because wrappers would keep the unreadable names alive underneath.

The plan is to declare Flow and Collector in app.flow with exactly those signatures, then update every import, supertype, override, call and method reference, including the WordsFlow::collect reference passed to SuspendLambdaImpl. The cast in CollectLambda now targets Flow, so a non-Flow argument still throws ClassCastException. Mcukazzswgdjpnjlbjlalx is a different type and stays as it is. Behaviour should not change. The existing UpstreamOperatorTest cases, which cover in-order delivery, suspend-then-resume, and failure propagation, should pass unchanged apart from the new names.